When a supervisor sends rejected households or an assigned listing over Wi-Fi Direct and the other phone cannot be reached, the app still records the records as sent and removes them locally. The data is lost, and the user gets no warning. Records should move to the sent tables only after the data actually goes out. A failed send should leave everything in place and show "Sending data failed". Separately, the transfer screen's Wi-Fi Direct receiver is never unregistered when the screen stops. It should stop listening when stopped and listen again, exactly once, when started.

In the listing branch of PeerTPeerActivity, the code decodes selectedHHList and then, before any network call, runs through every DownloadListingTable. For each one it inserts a SentListingTable row and calls deleteById. Only after that does it build a ClientSocket and call sendData, which returns void. ClientSocket already keeps a private sent flag, but nothing outside can read it, so the activity cannot tell success from failure. The reject path probably has the same ordering problem: the new test expects the household row to stay and sentDataTable to stay empty after a failed send, so I need to check that branch too and gate it the same way.

The root cause is that the bookkeeping runs before the send and has no way to learn the outcome. I'll have sendData return the sent flag it already tracks. I prefer that to adding a callback or listener, because sendData already runs on the worker path where the activity calls it, so a boolean result is the smallest contract. The caller then checks the result. On failure it posts makeToast("Sending data failed") through runOnUiThread and returns early. On success it does the same SentListingTable insert and deleteById loop as today, just after the socket call instead of before it. I'll also relax the field's visibility, which may help tests or the activity inspect it.

While I'm in PeerTPeerActivity, deleteId defaults to an empty string. If it is ever parsed as a number on a path that never set it, that would fail. Defaulting it to "0" looks harmless, but I should confirm how it is consumed before relying on that.

The receiver leak is simpler. onStart calls setUpIntentFilter and registerReceiver(mReceiver, mIntentFilter), and there is no matching unregister anywhere. Every stop-and-restart cycle therefore stacks up another WifiBroadcastReceiver. I'll add an onStop that calls super.onStop and then unregisterReceiver(mReceiver), pairing it with onStart. onPause would be the wrong place, because registration happens in onStart.

For tests, I'll split the current sendToDevice helper into connectTo and the send step. connectTo opens the transfer screen, discovers, picks the single peer and waits until the Send button shows, then returns the screen. sendToDevice becomes connectTo plus a click and a wait for the message. The failure test inserts a rejected household HH-102 and a listing C-94. It calls device.listen() so the supervisor's own listener stays off port 8888, and puts an enumerator in range at 127.0.0.3 that listens nowhere. It then drives both the reject flow and the assigned-listing flow to Send. After each it waits for the toast and resets ShadowToast between runs. It should pin that household_table still holds HH-102, downloadListingTable still holds C-94, and both sent tables are empty.

The lifecycle test builds PeerTPeerActivity with setup, then pauses and stops it. It counts registered receivers on the application shadow that are WifiBroadcastReceiver instances and expects zero. After restart it expects exactly one, which catches both the leak and any double registration.